The analytics events from the rank screen, the dashboard cards, the map menu and the place long-press are sent through the general API client holder, ApiClient2, and its default instance. Event sending should go through its own dedicated client, with consistent naming, so that event logging is easier to follow and maintain apart from the other API calls.

Right now RankFragment logs "rank_place" by passing ApiClient2.DEFAULT_INSTANCE to IteratorHelper.logEvent. The Java listeners for "rank_order", "map_readings" and "rank_detail" do the same, and so does DashboardAdapter for its promo and campaign events. TaskRunnable's kind 2 path casts its target to ApiClient2 to read eventBaseUrl, appSecret, appId, jsonMediaType and httpClient, and it reads deviceKey for the User-Agent header. The event client is moving to EventClient, which exposes a Companion, has userAgent in place of deviceKey, and gives the TaskRunnable constructor clearer parameter names.

I am switching every call site to EventClient.Companion rather than leaving an alias for ApiClient2. The listeners assign it to an AppHolder, so the Companion probably has to be an AppHolder, and that still needs a check. DashboardAdapter keeps its ServiceUtils alias. A test should confirm that the logged event names and params stay the same and that the User-Agent header still carries the expected value.